The CTA button and the review-mode button still render through the analytics-wrapped text button. These plain call-to-action buttons should use the basic text button instead, while keeping their current look and behaviour: test tag, shape, size, enabled state and loading indicator.

Right now CtaButtonComposable renders its label through ButtonKt.TextAnalyticsButton. It passes the onClick lambda, a CharSequenceTextContent built from the string, a Modifier tagged "cta_button", a Rectangular shape, a Large size and the enabled flag. The rest of the arguments are defaults, and the call ends with the composer and the masks 221568, 0 and 65416. The review-mode lambda calls the same function, passing its variant, shape, size and the isLoading flag. These screens should not go through the analytics-wrapped button. The fix is to call ButtonKt.BasicButton with the identical argument list.

Reusing the exact arguments and masks only works if BasicButton has the same parameter order and default layout as TextAnalyticsButton. I still need to confirm that, because a mismatch would silently shift defaults. I'm not adding an analytics-off flag, because switching to the plain variant is simpler. A test should check that the "cta_button" tag is still found, that a click reaches onClick, and that the enabled and loading states still render as before.